The text on the right side of the title bar, such as "草稿箱" on the My Works screen and "预览" on the create-album screen, is hard or impossible to read. Either it is hidden or its colour barely differs from the background behind it. Users depend on these words to reach drafts and to preview an album. The publish-flow tests should fail whenever that right-hand word is not visible or does not contrast enough with its background. The background is the word's own backing if it has one, otherwise the page's.

The publish-flow tests already follow the real path. After publishing they land on MyWorksActivity, and from the album picker they open CreateRadioAlbumActivity. Nothing checks the title bar's right-hand TextView, tv_top_right, so these screens could show "草稿箱" or "预览" in a colour that blends into the bar and the tests would still pass. I want one shared check that both screens call as soon as they open.

The check first needs the word to be shown, and I reuse AudioJobs.shown for that. It then needs the colour actually behind the text. If the TextView has its own background, that is the ground. If not, I fall back to the window decor view's background, which is probably the page colour. Backgrounds come in two forms. A GradientDrawable, such as a rounded pill, gives its fill through getColor().getDefaultColor(). A plain ColorDrawable gives getColor(). Any other drawable type will throw a ClassCastException, and I accept that, because an unexpected kind of background should make me look into it. A decor view with no background at all will fail too, with a NullPointerException instead. That is acceptable, since either result stops the test.

For the measurement I use ColorUtils.calculateContrast between getCurrentTextColor and the ground, and I require a ratio of at least 3. That matches the usual threshold for large or bold text. It also fails when the text and the ground are the same colour. The check runs on the opened MyWorksActivity before its list loads, and on the album activity before I fill in the form. The layout or colour fix for the title bar itself is a separate change. I still need to check that both screens actually set the text colour, the backing, or the page background.